The older home page fragment crashes as soon as it opens without a logged-in user. It tries to bind the push account using a user who does not exist. One home module also sends people to the wrong place: tapping the government-affairs entry does not open the government-affairs detail page, because its module id no longer matches. Guests should see the home page load normally, and that module should open the government-affairs details.

During view setup, the code checks UserInfoManager.getUser(getContext()) for null before updating the MAN analytics account. The null check closes right after that call. The lines that follow are the CloudPushService lookup, the log line, and the bindAccount call, and the log line and the bindAccount call dereference getUser(...).getUserAccount() with no guard. With no user stored, that throws a NullPointerException. The smallest fix is to move the closing brace of the existing if so it also covers the push binding and its callback. I could add a second null check, but sharing one guard is clearer, because both steps need a user for the same reason. Everything after the block, from the OkHttpClient creation onward, must stay outside it so that guests still get a working page.

In the module click handler, the branch that opens GovAffairsDetailsActivity compares moduleId against "1A630A66986B90646F0BC0104A89FBF7". The module now has the id "535C195606F8FAE94EB0BA23C1AC6309", so I swap in that id. I should probably check that no other branch already uses it. A Robolectric test should host the fragment with no user and confirm that the page still loads its weather, news, and adverts. A second test should confirm that clicking that module starts GovAffairsDetailsActivity with the decoded URL.